After the activity is recreated, for example on rotation or after process death, the language pages stop receiving forwarded events. The pager shows fragments the system restored, but events go to fresh instances that are never displayed. Events should reach the fragments actually on screen.

Right now LanguagePagerAdapter keeps an mFragments array and getItem returns entries from it. The comment assumes those same instances are what the pager shows and what events get forwarded to. That holds on first launch only. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem probably finds the existing fragment by tag and never calls getItem. The array then holds new, unattached MainFragment objects, and forwarded events land on fragments nobody sees.

My fix is to override instantiateItem, call super, cast the result to MainFragment and write it back into mFragments[position]. That way the array tracks whatever the pager actually attached, restored or newly created. This means importing ViewGroup and updating the field's comment. I prefer this to looking fragments up by the pager's tag format, which is an internal detail. One edge case: before the pager instantiates a position, its array entry is still the constructor's instance. A test should recreate the activity and check that mFragments holds the attached fragments and that they receive events.